Profile and several screens reached through it cannot be used yet. Opening Profile from Home should show its list (Account settings, Notification settings, Rewards), and tapping an item should open that screen in the same host with its server page loaded. The wallet (ZMoney), event details and generic listing screens need the same treatment. Today the fragment component these screens ask for their service, or for injection, does not provide them, so they cannot get what they need and have nothing to show. This matters because Profile is a main entry point from Home.

Today the fragment-level component, FragmentC inside DistrictApp_HiltComponents, implements a fixed set of per-screen interfaces: HomeListFragmentComponent, EditProfileFragmentComponent, FnfFragmentComponent, the Crystal injector, the chatbot injector and a few entry points. Each screen that needs a dependency casts generatedComponent() to its own interface and either calls a service accessor or asks to be injected, as FnfFragment does, getting cartActionHandler from singletonC.clickActionProvider and its service from ProfileModule_ProvideFnfServiceFactory. Any screen whose interface FragmentC does not implement fails at that cast, which is why Profile and its children cannot work.

The screens I am wiring up look themselves up the same way. AccountSettingsFragment casts to AccountSettingsComponent and calls accountSettingsService(). The generic listing helper casts to GenericListingFragmentComponent. ZMoney, rewards and EDP each have a one-method interface returning their service. NotificationSettingFragment follows the Fnf style instead and wants an injectFragment call that sets cartActionHandler and service. Profile itself probably needs profileService() from ProfileFragmentComponent; that interface still needs a look to confirm its exact shape.

I will make FragmentC implement all seven interfaces and add one override for each. Most come straight from their module factories: ProfileModule_ProvidesProfileServiceFactory, AccountSettingsModule_ProvidesAccountSettingsServiceFactory, RewardsModule_ProvideRewardAPIServiceFactory, ZMoneyModule_ProvidesZMoneyServiceFactory and EDPModule_ProvidesEDPServiceFactory. For account settings, rewards and ZMoney, I cast the get() result to the interface's declared type, because those factories probably return a wider type. The generic listing service comes from singletonC.genericListingServiceProvider rather than a factory, so every listing shares the app-level instance. The notification screen gets singletonC.clickActionProvider for its handler and ProfileModule_ProvidesNotificationSettingServiceFactory for its service. It also gets its own injectFragment overload, which sits beside the Fnf one and is resolved by parameter type.

I could instead build a separate subcomponent per screen, or look services up through some keyed registry. But every existing screen is served by FragmentC implementing its interface directly, and the screens already cast to exactly that. Keeping one pattern means each new screen adds one interface and one line here, and nothing else in the lookup path changes. The factory-backed services are created on each call. That matches how the Fnf service is handled now, and each screen asks only once when its view is created.

Routing has to change too. ClickAction needs "profile", "account_settings", "notification_settings", "rewards", "zmoney" and "generic_listing" mapped to their fragments, or a tap on a Profile row would have nowhere to go. The generic listing relies on a "layout_type" argument, so a missing argument passes a null layout to the request. I should check how the server handles that rather than assume it works.

Tests should drive the real path. Open Profile from Home and check that it is injected, that its context resolves to the hosting activity, and that it shows Account settings, Notification settings and Rewards. Then tap each row and assert three things: the fragment in the container is the expected type, it was injected (for notification settings, that cartActionHandler is a ClickAction), and its page texts match the server page. ZMoney, EDP and generic listing are wired but not reached from Profile's list. They deserve at least a check that their component lookup succeeds.